Staff get no automatic reminders today. Nothing prompts them to check in, and nothing tells them about breaks unless some other path triggers it. These reminders should run in the background on a regular schedule once the app has been opened, so staff are nudged about attendance and breaks even when the app isn't in use.

Right now MainActivity's onCreate handles the intent for opening prayer attendance, enables edge-to-edge, and calls TransactionSyncScheduler.schedulePeriodicSync(applicationContext) before it sets up the update repository and settings store. Transaction sync is the only background job it starts. The staff reminder and break notification workers are defined in the data package, but probably nothing schedules them at launch, so they never fire. I'll call a periodic setup on each worker right after the transaction sync scheduling, passing applicationContext the same way.

I'm starting them here in the same spot as the existing sync scheduler, not from some screen, because onCreate runs on every launch whether or not anyone is signed in. That means each setupPeriodic needs to be idempotent, most likely unique periodic work with a keep-existing policy, so repeated launches don't stack duplicate jobs. I still need to check how each worker's setupPeriodic enqueues its work. A test should confirm that launching the activity twice leaves exactly one scheduled job per worker.